The ad listener classes in app.ads have inconsistent, misleading names. "Listener", "Observer", "Adapter" and "Handler" are mixed so that nobody can tell which one handles SDK initialization and which one handles banner ad events. We want one clear naming convention across every screen so this is obvious.

In MetroStationReal, the callback passed to MobileAds.initialize is MetroStationRealListener and the one given to adView.setAdListener is MetroStationRealObserver. Some other screens follow different patterns. RouteTimeTable uses Handler and Adapter, and MyAround uses Listener and Adapter. The names say nothing about the role each class plays, and "Adapter" can be confused with the RecyclerView adapters in app.adapter. I plan to rename every pair to the same scheme: <Screen>AdsInitListener for the initialization callback and <Screen>AdListener for the banner listener. Classes unrelated to ads, such as MetroStationRealDismissListener, keep their names.

This is a pure rename. The AppFlags.adInitPending guard and the loadAd call keep their current behavior. The classes in app.ads and every import and call site in the other activities need to change together. A grep for the old names should then come back empty. There is nothing behavioral to test, so a successful build and ads still loading on each screen are enough.